The video list and the saved-stories grid can show the same file more than once. It happens when two scans overlap, for example when the user swipes to refresh while the scan started on resume is still running, or leaves the screen and comes back quickly. Every file should appear exactly once, however many scans run or in what order they finish. The shown list also should not change under the grid while a scan is in progress. Both screens behave the same way today, so both need fixing.

In VideosFragment the list is the static `videosList`, shared by every instance and every task. `onResume` starts a new `LoadVideosRefresh` each time, and there is also the `LoadVideos` loader with its progress dialog. Each task clears the shared list in `onPreExecute` on the main thread and then appends `.mp4` paths to it from `doInBackground`. When two tasks overlap, the second clears the list, and then both append into it. The result is every video listed twice. The list is also being changed from a background thread while the adapter may be reading it. `SavedStoryFragment` has the same pattern for `arrayList` in `LoadMediaRefresh` and `LoadMedia`.

Guarding with a "scan already running" flag, or cancelling the previous task, would leave the core problem in place: a task would still write into a list that someone else owns. Cancelling is also weak here, because the loop checks `isCancelled()` only after the add, so a cancelled scan still adds the match it just found. Instead, each task will fill a private list and publish it in `onPostExecute`, which runs on the main thread. The last scan to finish wins, and its list is complete and never touched again. A cancelled task probably never reaches `onPostExecute`, so it never publishes a partial list. The assignment goes first in `onPostExecute`, before the spinner and dialog handling. Anything later in that method that builds or refreshes the adapter then sees the new list. I still need to check that the adapter is built from the field after the assignment, not from a reference captured earlier.

Other things change with this. The empty-result check inside `LoadVideos` and `LoadMedia` must test the task's own list, not the shared field, which would still hold the previous results. The field comment about clearing before scanning becomes wrong, and so does the `onResume` comment saying `onPreExecute` empties the list. Both fragments need the same edit.

For tests, I want the scans to overlap in a predictable way. The test helper will catch queued background runnables through the Robolectric executor override. It will pause and resume the activity, pull to refresh, then run all the held scans and idle the main looper. After that, the videos test should see exactly 3 entries in `videosList` and 3 grid children. The saved-stories test should see 4 entries in `arrayList` and 4 children, with no duplicates.